The view-binding classes for our fragments (UploadAuthFragment and its siblings) are written against helper classes named ViewFinder and ViewClickListener, imported from a package called "unnamed". Nothing else in the project uses these helpers. Each binding class calls them in a slightly different way. These classes should instead use the standard ButterKnife internal helpers that generated bindings normally depend on, and they should behave the same way everywhere. A missing view should fail with a clear message, and click handling should be consistent across all bindings.

Right now UploadAuthFragment_ViewBinding looks up ivCzz and tvLicensePrompt with ViewFinder.findRequiredViewAsType. It fetches btn_upload_license and layout_select_pic with ViewFinder.findRequiredView, casts the button with ViewFinder.castView, and attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked(view). The same class already imports butterknife.Unbinder, so these unnamed helpers sit alongside ButterKnife without being part of it. Their behaviour is whatever that unnamed package defines, and nobody maintains it as part of the library.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call their methods in place of the old ones. The method names line up one-for-one: findRequiredViewAsType, findRequiredView and castView keep the same argument shape of source, id, description and class. DebouncingOnClickListener keeps the doClick(View) override, so the listener bodies and the field assignments that unbind() relies on stay as they are. I could have kept ViewFinder and only renamed or aligned it, but that would keep a parallel copy of code the library already ships.

The sibling bindings have to be handled the same way. UploadFamilyFragment_ViewBinding calls findViewAsType and findView, and FamilySubAuditFragment_ViewBinding calls findAsType and find. In those classes the swap goes to the "required" variants, so a missing id will now fail at bind time instead of depending on what those old calls did. That is probably the intent, but those layouts still need a look to confirm the ids exist. AuthSubAuditFragment_ViewBinding and ModifyInputCardFragment_ViewBinding get the same swap, and there may be more bindings to check. Tests should pin down three things: binding against a layout without a required id throws; each click reaches onViewClicked; and after unbind() the listeners are cleared.